The fragment classes behind the editor's category strips are named OverlayFragment and OverlayFragment2, but the first backs effect categories such as Light FX and the second backs overlay categories. The names hide which strip is which and invite mistakes. They should say what each fragment serves.

MainActivity's EffectCategoryAdapter builds an OverlayFragment for each effect category page. Its doc comment already has to explain that effect categories use OverlayFragment while overlay categories use OverlayFragment2. There is also a separate overlay.OverlayFragment that the filter tool uses, so the short name is ambiguous, and EffectsTest has to fully qualify it. A plain rename fixes this: OverlayFragment becomes EffectCategoryFragment and OverlayFragment2 becomes OverlayCategoryFragment. I keep the inner OverlayAdapter, the public recyclerView field and the bundle keys as they are, so nothing changes in behaviour.

Every reference has to follow the rename. That covers RetryClickListener, ImageItemClickListener, OnlineItemClickListener, the MainActivity imports and adapters, and the tests. In this test, the loop that looks for a resumed fragment with an adapter checks instanceof and casts to get at the recyclerView. Both need the new type, or the test does not compile. The tests should keep passing unchanged apart from the names.